The move-to-privacy-album screen is out of step with the project. It still imports ImageLoader from the old app.image location, and it looks up its toolbar flipper through an id the shared search toolbar layout probably no longer uses. It should build again and show its search toolbar as before.

MoveToPrivacyAlbumActivity inflates ResourceIdsGroupOne.toolbarSearchLayout into the toolbar. It then finds a ViewFlipper by ResourceIds.searchFlipper, along with toolbarTitle and searchEdit. It also imports ImageLoader from app.image. Other files are moving their ImageLoader imports to loader.ImageLoader: ExcludeAlbumActivity, AlbumAdapter2 and the new adapters. So this activity needs to point at the same class. It should not keep a second location alive.

The flipper id becomes ResourceIds.toolbarFlipper. That is probably the id the shared toolbar layout now declares. I still need to confirm that in the layout and the ids class. If the id is wrong, findViewById returns null and the flipper breaks later at first use.

Nothing else in this activity should need to change. I should still search for other uses of searchFlipper or app.image.ImageLoader elsewhere.

A check should pin down two things. The screen compiles. Opening it leaves the flipper non-null and lets search be toggled.